The personal info ("Account") screen no longer builds against the app's current shared code. It still targets an older fragment base class, an untyped data-view callback, the old analytics tracker, the old activity launcher and string helper, and it treats the avatar and wallpaper as plain strings. The screen should move onto the current APIs while behaving exactly as users see it today. That covers showing the member's name, phone, public ID, avatar and wallpaper, sharing the invite text, opening the editor and the photo browser, and reloading member data after a successful edit and on every return to the screen.

Right now PersonalInfoFragment extends the untyped fragments.BaseFragment and implements a raw DataView. The presenter hands it data through showPersonalInfo(Object), which casts to PersonalInfo. It overrides bindViews, onExtrasRead and getTrackingName, and logs the share event through Tracker.create("Account", ...). It starts the share chooser and EditProfileActivity through ActivityStarter, reads titles via StringResourcesKt.getString, and stores the avatar and wallpaper as String before passing them to PhotoLoader and PhotoBrowserActivity. Each reload goes through presenter.loadSuggestions(). None of these match the shared code the rest of the app now uses, so the fragment has to follow it.

The plan is to extend app.callbacks.BaseFragment<MemberPresenter> and implement DataView<PersonalInfo>. The typed showData(PersonalInfo) then replaces the cast inside showPersonalInfo. View setup moves from bindViews to initViews, and the analytics name moves from getTrackingName to getPageName, still returning "Account". The shared base used to declare getPageName twice, and both declarations are being removed. onExtrasRead keeps its bundle handling but loses @Override because the new base has nothing for it to override. Whether anything still calls it needs a look, or the "move to QPP coin" extra could quietly stop working.

PersonalInfo now returns a Photo for both getPhoto and getWallpaper. I'm changing the local variables in showData and in both click branches to Photo and passing them straight to PhotoLoader.loadPhoto, loadWallPaper and PhotoBrowserActivity.open. I'm not converting back to a String. That would drop whatever the Photo type carries and push the mismatch into the loaders. The null checks on info before opening the browser stay as they are.

For the other calls I'm using the current helpers rather than adding a compatibility shim for the old ones. Sharing logs through AnalyticsHelper.logFromSource("ShareAccountInfo", trackingName), with trackingName still "Self" or "Others" depending on user.isSelf(). The old "Account" category argument goes away. The comment on getPageName says it matches the Tracker category for share events, so it will probably read stale afterwards and I should check how the helper attributes the event. Titles and invite text come from getLocalizedString, with the share URL still on its own line as the single format argument. Both launches go through AppExitHelper.startIntentForResult with the same request codes, 10001 for share and 10006 for edit. Every reload point calls presenter.sync(): the product-change callback, the RESULT_OK branch of onActivityResult, and the resume path. The explicit MemberPresenter casts could go now that the base is typed, but leaving them keeps this step small.

On edge cases: request code 10001 is still not matched in onActivityResult, so nothing reloads after sharing. 10006 and the other listed codes reload only on RESULT_OK. The resume path still reloads unconditionally. This migration shouldn't change any of that.

A test should check the following. showData binds name, phone, public ID and verification from a PersonalInfo and passes the Photo objects to the loaders. The share click logs "ShareAccountInfo" with "Self" or "Others" correctly and launches a chooser whose text contains the share URL on a new line. A RESULT_OK result for 10006 triggers sync(), while a cancelled result and code 10001 do not. Resume triggers sync(). getPageName returns "Account". Tapping the avatar or wallpaper with info set opens the browser with the matching Photo, and does nothing when info is null.